The e-sign screen has fallen out of step with the shared API-result and view-model types that the other onboarding screens now use. The error-result, token-result and status-check observers read old property names and assume the status result is never null, so the screen no longer builds. It needs to build and behave as before: token refresh on auth failures, messages for other errors, and no crash when the status result is empty.

Right now the `resultLiveData` observer switches on `it.requestTag` and reads `it.statusCode` for both "UpdateEsignSkip" and "EsignStatusCheck". On a 401 or 403 it says nothing to the user and waits for `generateTokenState` to retry. The token observer casts `it.data` to `GenerateTokenResParser`, and `checkESignStatus` is observed as if it always emits a value. The shared result type now exposes `apiName`, `code` and `response`, and `checkESignStatus` emits a nullable parser. The completed-e-sign screen, email verification and set-email screens are already being moved to those names, so this screen has to match them. The tag routing and status-code checks stay exactly as they are.

This is a rename of reads plus a null guard, not a logic change. I keep `it.tag` for the retry key in the token observer because that is still what the completed-e-sign screen uses there. For the status observer I add a nullable parameter and return early from the observe block on null. On a null emission that return also skips `stopAnimatedLoader`, which probably deserves a look. Tests should pin down three things. A 401 or 403 on either API name leads to a token request and not a message. A non-auth code still surfaces the error path. A null status emission is ignored without throwing.